When a date range spans three or more calendar months, the symptom lookup and the weight tracker lose everything logged in the months between the start and end month. A symptom entered on February 14 does not show for a period from January 28 to March 3. A pregnancy week whose days fall into a second month can show no weight, or the wrong weight, in the weight table. Ranges that cross months should match the tail of the start month, any whole months in between, and the head of the end month.

Right now, when a range stays in one month, the symptom query bounds cal_day within that month. When it crosses months, it ORs only two pieces: the start month from the start day up to 31, and the end month from day 1 up to the end day. The weight query in CalendarDao2 has the same two-piece shape, so a month strictly between start and end never matches. The weight query also has a precedence slip. The "weight <> 0 and" clause binds only to the end-month branch, because the OR'd groups are not wrapped. So a start-month row with weight 0 can come first in the DESC ordering, and only its first row's weight is used.

I want one shared fragment for the in-between months, exposed from SymptomDao, with values bound from the start and end year/month, and I will reuse it in the weight query. That is better than building a per-month OR chain by hand in each place. I also wrap the three alternatives in parentheses so the weight filter covers all of them. Edge cases are a year boundary between start and end, and adjacent months where nothing lies between, which must behave as before.

For tests in this class, I insert a symptom on 2025-2-14 and query January 28 to March 3 through SymptomDao.getSymptomNamesForPeriod, expecting "Headache". For weight, I find a pregnancy week that starts on a non-last day of a month and runs into the next month. I store weight 62 on its first day and a weight-0 row on the month's last day, and assert that the week's row in the MyWeight table starts with the week number and 62. The companion test class covers ticking and unticking symptoms in AddSymptoms.